On the delivery details screen, the region is not always shown the way the address was entered. When the country has a state list and a state was picked from it, its full name from that list should appear. When the state was typed in by hand, the region should show exactly what was typed. This applies to both the courier "from" address and the sender's home address. Without it, the summary can misstate the sender's address.

Both mapping functions, the one that reads `deliveryDetailsCourierFrom` and the one that reads `senderHomeAddress`, fill `region` the same way today. They call `viewModel.getFullStateName` with the raw `provinceStateRegion`, the `statesFromList` from `stateDataEntity`, and the `isDynamicState` flag. The end of that function looks up an entry and falls back to an empty string on `stateName`. So a value that was typed in, rather than picked from the list, is probably not resolved to itself. It likely ends up blank or wrong. The flag tells the two cases apart, but the decision is left inside the lookup, not made by the caller.

I would add a small `resolveStateName` on `SenderDetailsFragmentViewModel`. When the state is dynamic, it delegates to `getFullStateName` with `true`. Otherwise it returns the typed value, using `orEmpty()` for null. Both call sites switch to it, with named arguments for readability. I prefer this to changing `getFullStateName` itself, because that function may have other callers that rely on its present behaviour, and that still needs checking. The edge cases are a null state, which gives an empty string in the typed case, and a dynamic state with a missing list, which keeps whatever `getFullStateName` does today.

Tests should pin three things. A non-dynamic state comes back verbatim, even when the list has an entry that would match it. A dynamic id maps to its list name. A null id gives an empty string.